HitTarget spells out the fully qualified text.collation.ValueFormat on its getter, setter and field, while neighbouring classes in the chart and pivot code do the same in places. The wanted outcome is one imported short name used consistently, so the code is easier to read, with no change in behaviour.

HitTarget already imports several text.collation types, among them SharedArray, SharedObject and TextBuffer. Yet getValueFormat, setValueFormat and the m_valueFormat field each write out text.collation.ValueFormat in full. Nothing forces this. As far as I can tell no other ValueFormat in this file would clash with it, though that is worth a quick check before I add the import. It reads as a leftover inconsistency. The same pattern shows up in ChartImpl, RangeData, DataSource, PivotCache and FormatImpl, so I am cleaning all of them up together.

The fix is a single import of text.collation.ValueFormat and the short name at each use. I could have left the qualified names and only dropped them where they clash, but there is nothing to clash with here. The fallback to getBook2().getDefaultValueFormat() stays exactly as it is. This is a pure rename of references, so no new test is needed. A clean compile of the module, plus the existing tests, is what confirms that the types still resolve the same way.